The registration tests never check the password length rule (H2) on the sign-up form. A password shorter than 8 characters should be refused on the form, and the user should see the rule's own wording: "Password must be at least 8 characters, not one character repeated". The test helper always fills the same strong password, so there is no way to drive this case. I want a test that pins down both the refusal and the message.

The `fill` helper in RegisterTest opens the profile tab while signed out and waits for `btnCreateAccount` to appear. It then fills `registerView` with fixed values, including the password "Journey2025!", sets the country picker when a country is given, fills the phone number and ticks the terms box. Because the password is hard-coded, every test sends a valid password, and the H2 length rule is never exercised. I add a `password` parameter that defaults to "Journey2025!". That keeps all current callers unchanged and avoids writing a second, near-duplicate helper just for a bad password. The other fields stay fixed, so the length rule is the only thing that differs from the valid case.

The new test calls `fill("SA", "Journey")`. "Journey" is exactly 7 characters, one short of the minimum, so it tests the boundary rather than an obviously short value. It then reads the error from `inputEtPasswordWrapper` as a TextInputLayout and compares it to the full rule text. I check the exact string because the requirement is that the message states the rule itself, not a generic error. I still need to confirm that the form's validation shows this error on the wrapper during or after `fill`. If it only runs when the account button is pressed, the test must press it before reading the error. The "not one character repeated" part of the rule is not covered by this test and probably deserves its own case later.